The tutorial check only covers level 2, and it starts that level directly instead of the way the tutorial menu does. Level 3, the food tutorial (fish, bread and ham from fisherman, farm, mill, bakery, pig farm and butcher), has no check at all, so a broken goal or economy there goes unnoticed. Nothing confirms that winning a tutorial opens the result dialog either. I want level 2 and level 3 each started as the tutorial menu starts them, each played to a win, and each checked for the result dialog appearing afterwards.

Today the child process sets the mode to tutorial, hardcodes the map id to 2 and builds exactly three goal buildings from a fixed array: woodcutter, stonecutter and sawmill. Each site is chosen by an object category, trees, stones or nothing. It then checks that the statistics box first counts three sites and later three finished buildings. It waits up to 30 minutes of turns for a decision and prints the stone and plank counts. Everything is tied to level 2, and the check ends at the win without looking at what the interface does next.

To cover level 3, the level has to become a parameter. I will pass it as an argument to the child process through the existing runMain call and parse it in main. Each JUnit test then calls a shared run method with its level. The goals become a table indexed by level, with empty rows for 0 and 1 so that mapId indexes it directly. I keep the large buildings first in each row so that they get their sites before the small ones fill the space near the castle. The site counts and the printout have to read the row for the level, and the printout dumps all good counts instead of only stones and planks.

Site choice cannot stay a single object category. A fisherman needs water nearby, which is a terrain question, not an object one. I will build with a site predicate instead. Woodcutter and stonecutter still want more than two trees or stones around, the fisherman wants more than three tiles of terrain codes 0 up to 4, and every other building accepts any site. The terrain and deposit helpers now live privately in the production-chain test, so they move into the shared driver where both tests can use them. I still need to check that the driver's build form taking a predicate behaves as the call here expects. Fishing also relies on shore tiles holding fish, which the map generator is being adjusted for.

Starting the level as the menu does means the driver has to open the menu and click the game type button once, then the panel's next button until the wanted level. That mirrors how it already takes the setup from the mission panel. This way the test exercises the tutorial panel's own setup instead of one the driver makes up.

Level 3 has an economic edge. The farm's corn has to reach the pig farm as well as the mill, or ham never gets made. So after the sites are placed I will send the pig farm slider message at 65500, the way the settings box would. The food chain is longer, so the wait for a decision grows from 30 to 100 minutes, while the wait for the buildings stays at 20.

Once deaths reads 0, I want the result dialog confirmed. This harness runs no frames of its own, so I will give the toolbar one pass with handlePointer(null). Then I will look in the sound manager's box stack, in its pending collection, for a MissionResultDialog. That reaches into private fields by reflection, which is brittle but matches how the driver already digs into the menu. The test should fix these points for each level: the statistics box counts the goal sites, then the finished goal buildings, then the win, and then the dialog is queued.